The ID card report screen sets its status bar through calls with opaque names, `l4.g_2.d` and `l4.g_2.e`. Nobody can tell from them what each one does. Switching between light and dark status bar icons should read clearly, so the code can be maintained and checked against the config flag.

In `initView`, `IdCardReportFragment` sets the window's status bar color from `CommonDialogUtil.config.statusBarColor`, falling back to white. It then branches on `config.lightStatusBar`: one branch calls `l4.g_2.d(activity)` and the other calls `l4.g_2.e(activity)`. Those names say nothing about intent. I plan to use `StatusBarUtil.setLightMode(activity)` for the light branch. For the dark branch, I will clear `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the decor view's `systemUiVisibility` directly, using a bitwise AND with its inverse. This way the other UI flags stay untouched, and the intent is visible at the call site.

Edge cases: `activity` may be null, so the dark branch uses safe calls all the way through. I still need to check how `setLightMode` handles a null activity. The inline flag clearing only matters on API levels where the light status bar flag exists. The file needs imports for `StatusBarUtil` and `View`; the `View` import is probably already present, but I should confirm it. A test should check that the light-status-bar flag is set when `lightStatusBar` is true and cleared otherwise, with the configured color applied in both cases.